After a user asks a question from the ask screen, the test only proves the question turns up somewhere in the stock's 提问 list. It does not check that the question shows at the top of the newest questions under 互动 › 提问. It also misses the question being listed twice, or a loading dialog still open once the list looks done. The wanted behaviour is that a freshly sent question heads 互动 › 提问 and appears exactly once in the stock's list, with nothing left loading.

Right now the ask test sends a real question and checks that the content box clears. It then opens StocksInfoDetailsActivity for 688599 and waits until any row of StocksListView contains the text. The loop runs from index 1 up to the adapter count minus the footer views and returns true on the first match. So a duplicated row passes, and so does a state where a load is still in flight and might later change the list or close its dialog. There is also no check on the global 提问 view.

For the global view I want to reuse what CommunicationTest already does. It clicks m_btnToolsBar[3] and waits for the NoticeAdapter list in two places, so I will pull that into a public static questions(main) helper. I will also make row public so AskTest can read row 0 with the header offset handled. Then I wait until row 0 contains the sent text. I prefer this to reimplementing the loading logic in AskTest, because the two tests stay in step if that view's layout changes.

For the stock list I count matches instead of returning early, and require exactly one. In the same condition I require that ShadowDialog.getLatestDialog() is not showing, so the wait only ends once no load is left to close the dialog later. An alert dialog was shown earlier in this test, so the latest dialog should not be null. I keep starting the loop at index 1, which probably skips a header row. The test should pin down both checks: the question is first under 互动 › 提问, and it appears exactly once in the stock list.